The native ad converter has two robustness problems. When it loads an image drawable from a content URI, the input stream it opens is never closed, so every loaded image leaks a stream. Its image validation also crashes if the first image in the list is null. Both should be fixed so conversion is reliable.

Right now `loadDrawable` opens an `InputStream` through the `ContentResolver`, hands it to `Drawable.createFromStream`, and returns the result without closing the stream. If opening fails with `FileNotFoundException`, it returns null. So each successful load leaves a stream open. Over many ads that leaks file descriptors, and the leak probably shows up in StrictMode too. The fix is to declare the stream outside the `try` and close it in a `finally`. That covers the success path and any exception from `createFromStream`, while keeping the null return on a missing file. An `IOException` from `close()` can be ignored because the drawable has already been decoded or the call has already failed. I would prefer try-with-resources, but it needs API 19, which the project may not require, so I'm using an explicit `finally`.

Separately, `hasValidImages` calls `images.get(0).getUri()` and would throw a `NullPointerException` if the list holds a null entry. Adding a null check on the first element makes it report the images as invalid instead of throwing. Tests should check that the stream is closed after a successful load and that a list whose first element is null is reported as invalid.